The dispatch runnable in the splash package is hard to follow. Its switch casts to types and reads fields whose names are single letters or unclear, like a registry with maps named a, d, e, f and g. The comments have to explain what those fields mean, and the comments and code drift apart easily. I want every branch to read in terms of what it actually touches: the alarm dispatcher, the notification manager, the activity-result registry's maps and the custom-tabs callback. Behaviour must not change. Result delivery, pending-result storage and notification posting have to work exactly as they do today.

Today `run` switches on a kind and several branches cast `target` or `payload` to a type with an unclear name. Case 2 calls `b(extra, intent)` on a `T0.h_2`. Case 3 posts a notification through a field `g` on `SystemForegroundService`. Case 4 takes the value `b` from a `T_2` and looks up `extra` in `registry.a` to get a key. It then fetches an entry from `registry.e`. If the entry has a callback, it delivers only when `registry.d.remove(key)` succeeds. With no callback, it removes the key from `g` and stores the result in `f`. Case 5 builds an intent-sender exception intent and calls `a(extra, 0, intent)`. The default branch calls `c.onNavigationEvent`.

The logic is fine. The names are the problem. The comments in case 4 restate field meanings because the code can't carry them, so the code is hard to check. I'll give these types and members descriptive names: `SystemAlarmDispatcher.add`, `notificationManager`, `SynchronousResult.getValue()`, `ActivityResultRegistryState` with `rcToKey`, `launchedKeys`, `keyToCallback`, `pendingResults`, `parsedPendingResults` and `dispatchResult`, `CallbackAndContract.callback`, and `CustomTabsCallbackHolder.callback`. I'll update the comments to match. I could leave the names alone and add more comments, but that only makes the drift worse. Renaming at the declarations makes the dispatch code explain itself.

This can't be done in one file. The declaring classes and fields have to be renamed, and every other caller has to follow, or the build breaks. The same clean-up already reaches other places, such as the hash helper now called `EnumUnboxing.hash` and the token type in the `q_2` interface. So this is one step in a broader renaming. The one spot needing care is the switch from field `b` to `getValue()`. I still need to confirm that the accessor returns exactly that stored value and has no side effects. I also need to confirm that `dispatchResult` is the same method `a` and not some overload with different handling.

The edge cases to keep intact are all in case 4. An unknown `extra` does nothing. A live callback fires at most once, and a second delivery for an already-removed key is dropped, not stored. A missing entry or a null callback falls through to the pending path, which clears the parsed copy before storing the raw result. Case 5 still passes result code 0, and kinds outside 0 to 7 still land in the default branch.

A test should pin down the result semantics, since those are easiest to break during a rename:
- A first dispatch calls the callback and removes the key from `launchedKeys`.
- A repeat dispatch does not call the callback and leaves `pendingResults` untouched.
- With no callback registered, the result lands in `pendingResults` and the key leaves `parsedPendingResults`.
- An unmapped request code changes nothing.
- Case 5 delivers the exception extra with code 0.
- Case 3 posts with the `extra` id.